On the "债市大咖" (bond traders) screen, when the first load of traders fails, for example because the device is offline, the user should see the error view and be able to tap it to try again. After a successful retry, the list should show the first page of traders and the error view should go away. Today the screen doesn't recover cleanly from a failed load. Users who open it with a flaky connection can get stuck with a blank or loading state and have to leave the screen.

In BondTraderActivity, the trader request's onError callback logs the message and then calls dismissLoading() and stopLoading(). It never calls hideLoading(). That is probably the helper that switches the shared empty_view from its loading state to its error state, which here means making rl_error visible so that iv_error can be tapped to retry. Without it, a failed request leaves the empty view in the wrong state, and there is nothing usable for the user to tap. The fix I have in mind is small: add hideLoading() to onError next to the other two calls. I will not restructure the error handling. The loading and error views already exist and are probably used the same way on other screens, so the callback only needs to drive them correctly. I still need to check what hideLoading() does to the empty view and confirm the retry click re-issues the page-one request.

I will pin this down with a Robolectric test in BondTraderJobsTest. It swaps OkHttpUtils' client for one with an interceptor that throws an IOException while an AtomicBoolean is set, and passes requests through once the flag is cleared. The test opens BondTraderActivity with the "icon_title" extra and settles. It then asserts that empty_view and its rl_error child are both VISIBLE.

Next the test clears the flag and clicks iv_error. After settling, it asserts that the swipe_target ListView holds 20 traders once the header views are subtracted, since the page size is 20, and that empty_view is GONE. Subtracting the headers matters so the count is not thrown off by header rows. The interceptor also reuses the existing client builder, so the other interceptors the test base relies on, probably including the request-recording one, stay in place.